The SPP scan screen is out of step with the shared recycler adapter base, which now exposes scanning state and the item click listener as Kotlin properties instead of setter methods. The screen must build against the updated adapter API and keep working as before: it shows scanning state, and tapping a device returns it to the caller.

Right now SppScanActivity observes viewModel.scanning and passes each value through adapter.setScanning(it). It also wires row taps with adapter.setItemClickListener, given an anonymous BaseRecyclerAdapter.OnItemClickListener<SppDevice>. That listener looks up the tapped SppDevice, puts it in the result Intent under the "device" key with RESULT_OK, and calls finish(). The adapter base is probably moving to Kotlin properties, so those setter calls no longer match. I'll assign adapter.scanning = it and adapter.itemClickListener = object : ... directly. The listener body stays exactly as it is, so the result key and finish behaviour don't change.

The ScanSettingsActivity import from the BLE scan package is unused here, and I'll drop it while I'm in the file. Other screens that subclass or use BaseRecyclerAdapter probably need the same switch to property assignment, and I still need to check them. A test should confirm that the scanning flag still reaches the adapter and that tapping an item still sets RESULT_OK with the device under "device".